The dialog click dispatcher in the racun package still calls button handlers on PaymentTrrFragment, PostavkaRacunaAdapter, RacunActivity, RacunFragment and others under names those classes no longer provide. The package therefore no longer builds. Every case selector, including negative and out-of-range values, should still produce the same visible result for the user: the dialog closes. The payment-cash and multi-payment error cases should keep their own handling. This matters because these dialogs sit on the checkout path, and nothing there can ship while the dispatcher is broken.

Right now onClick selects a target only by caseIndex. It forwards the button index i unchanged to a static handler: 0 through 9 each go to a named method on a fragment, adapter or RacunActivity, and every other value goes to RacunFragment's selectMesto handler. The screens now hold their handlers under different names or have dropped them entirely, so most of these calls point at nothing. Several of the names were also unclear about what they did. My working assumption is that almost every handler here only dismissed the dialog. I still need to check that for each one before I commit to it.

For the cases whose handlers are gone, I'll call dialogInterface.dismiss() directly in the dispatcher. The alternative is to add small static forwarding methods back onto RacunActivity, PaymentTrrFragment, PostavkaRacunaAdapter and RacunFragment. That would put dead helpers on those classes just to satisfy this one caller, which is why I'm not doing it. Two cases keep a real call. Case 0 goes to PaymentGotovinaFragment.dismissWarningDialog, which already exists but is private, so it needs package-private visibility. Case 3 goes to PlaciloVecFragment's error-dialog handler, because that screen may do more than dismiss; I need to confirm the method exists there under the name I use. The final else branch stays, so negative values and values above 9 still end up doing the same thing: they close the dialog.

A test should build the listener with each caseIndex from 0 to 9, plus a negative value and one above 9, and pass a mock DialogInterface. It should check that dismiss is called exactly once in every case, and that for case 3 the dismissal goes through PlaciloVecFragment's handler. The button index is ignored on the direct-dismiss paths, so a few different values of i should give the same result.